In the branch that shows a label bar over a background, the local variables holding the icon and background image views are named `tmp` and `tmp2`. This makes it hard to tell which view gets which image source. They should get descriptive names, with behaviour left unchanged.

When `backgroundSource` is non-empty, the code takes `vh.iconImage` into `tmp` and sizes its layout params to `icon_size_px` on both sides. It then takes `vh.background` into `tmp2` and makes two `displayImage` calls: one loads `backgroundSource` into the background, and the other loads `iconSource` into the icon with `sGoneOnFailOperator`. Because the names are opaque, a reader can easily swap the two targets and load the background image into the icon view or the reverse. I'll rename the locals to `iconImage` and `backgroundImage`, which mirror the `vh` fields they alias.

I'm keeping the locals rather than using `vh.iconImage` directly. The icon view is used three times here, and a named alias makes the pairing of source and target clear. This is a rename only, so the view sizing, which listener goes with which call, and the visibility toggles on `groupImage` and `groupNoImage` all stay exactly as they are. The same naming cleanup is being done for similar placeholder locals elsewhere in the project. No new test is needed beyond checking that the project still compiles and existing behaviour holds.